The reward popup activity's code is hard to read and review because its parameters and locals have meaningless names: single letters like f, i, i2 and j, and generic ones like str, bundle and iArr. A scale factor, an ad width in dp, a countdown length in seconds and an action string all look alike. The inner onTick parameter even shadows an outer local of the same name. The bubble popup's anchor parameter has the same problem. I want these renamed to say what they hold, with behavior exactly as it is today, so future fixes to these screens are less error-prone.

Right now updateTitleAndAd(float f, int i) builds a SpannableStringBuilder from packInfo.title. It walks the title with index i2 and gives every digit or '.' an AbsoluteSizeSpan of titleView4's text size times f, with flag 17. It then takes i as the ad width in dp for adViewAcceptedSize. Nothing in the names tells a reader that f is a digit scale and i is a width. In createCountdown(int i), i is a number of seconds, and j is the total duration: (i + 1) * 1000L when i is above zero, otherwise 4000. Inside the anonymous CountDownTimer, onTick(long j) reuses j for the remaining milliseconds, which shadows the outer j. Reading the visibility check then means tracking two different values with the same name.

The fix I'm choosing is a pure rename. In updateTitleAndAd the parameters become digitScale and adWidthDp and the builder becomes styledTitle. The loop index drops to i and the char becomes ch. The renames have to go in that order: the parameter i must be renamed first, or the new loop index clashes with it. In createCountdown the parameter becomes seconds, the outer local becomes durationMillis and the onTick parameter becomes millisUntilFinished, which also ends the shadowing. The action string in animateAndOpen, onClick and openLink becomes action throughout, since it is always what gets passed to handleAction or stored as sourceTag. The measurement locals in animateAndOpen become centerX, centerY and location, and onCreate's bundle becomes savedInstanceState.

I am not restructuring anything, even where the code invites it. defaultScale is reassigned several times in updateTitleAndAd, and the centre values in animateAndOpen are computed and never used. Changing either would change what runs, and both deserve their own look. Mixing a behavior change into a rename makes both harder to review, so this pass touches identifiers only.

There are a few places where a rename could go wrong. In animateAndOpen the renamed action is captured by the anonymous Runnable, so it must stay effectively final. Nothing reassigns it, so that holds. In onClick, action starts as null and is set from closeButton.data only when that is non-empty. The isNullOrEmpty guard and the equals comparisons keep their order and meaning. In onTick the cast and the divide by 1000 must apply to millisUntilFinished, not to the outer durationMillis. Getting that wrong would compile silently and change when rewardButton is hidden, so I will check it by eye.

The bubble popup's show(View view) gets the same treatment: view becomes anchorView in getLocationOnScreen, in getMeasuredWidth and in showAtLocation. The early return while showing and the rule that a zero x or y position shows nothing both stay as they are. Because only parameter and local names change, callers are unaffected. I still want to search for any reflection or string-based lookup of these members before I'm confident, though I expect none.

Tests should pin down behavior that must not move. For createCountdown, a positive seconds value gives a duration of (seconds + 1) * 1000 and zero or less gives 4000. rewardButton stays invisible while at least a second remains, unless closeButton.visible is 1, and it becomes visible and enabled on finish. For the title, only digits and '.' carry the enlarged span. The ad slot should be built with the dp width converted through ScreenUtils.dp2px. A clean compile plus these checks should show the rename is behavior-neutral.